Three problems in the MIDI connector. After the shared connector is destroyed, asking for it again hands back the same dead object instead of a working one, so the app cannot reconnect without restarting. When a device whose address is already connected gets opened a second time, the extra open device is never released, which leaks the connection. For keyboards using light type 6, the light command sends the wrong values: both nibble slots are built with the wrong mask. The wanted outcome is that each of these behaves correctly.

getInstance only builds a new MidiConnector when the static instance is null. The doc comment states the current behaviour plainly: destroy does not reset the field, so later calls return the same object. Any caller that destroys the connector and then asks for it again gets an instance that has already been torn down. The instance already tracks a destroyed flag, so I will make getInstance also rebuild when that flag is set. I prefer this to having destroy null out the static field. That alternative would depend on every teardown path going through that one spot, while checking the flag works however the instance ended up destroyed. The doc comment on the field has to change to say that a destroyed instance is replaced on the next call.

In the connect path, the new bundle is only opened and stored when its deviceAddress is not yet in the devices map. If the address is already present, the stored bundle stays and the new one is dropped. The MidiDevice that was just opened for it is never closed, so each duplicate open leaks a device handle. I will close that device in the else branch and log any IOException, which needs the import. onConnected still fires afterward in both cases, so callers behave as before. The comment above the check will also note that the duplicate device gets closed.

For lightType 6, param1 goes into message slots 5 and 4, but each is masked with 0xF0. That keeps only the high nibble of each byte, so small values collapse to zero. SetWindLight already splits param2 into low nibbles, and this message should follow the same pattern: mask with 0xF, giving slot 5 the low nibble and slot 4 the nibble after shifting by 8. So 0x305 becomes 0x5 and 0x3. The comment's worked example changes to match.

Tests should pin down three things. First, getInstance after destroy returns a different, non-destroyed instance, while repeated calls without destroy still return the same one. Second, connecting a duplicate address closes the second device and leaves the map entry unchanged. Third, the lightType 6 message for 0x305 carries 0x3 and 0x5 in slots 4 and 5.